`DateTimeUtils.isPastDate` can report a date as being in the past when it falls in a later year than the date it is compared with. For example, early January of a later year against late December of an earlier year gives true. A date in a later year should never count as past.

`isPastDate` returns false before the day-of-year comparison only when both calendars have exactly the same year, and true when cd1's year is more than one below cd2's. Every other case falls through to a day-of-year comparison. That includes cd1 being in any later year than cd2, which the method never handles on its own. So with cd1 on 1 January of a later year and cd2 on 31 December of an earlier one, cd1's day-of-year is not after cd2's and the method answers true. That is wrong.

The smallest correct fix is to widen the first check from equality to "cd1's year is greater than or equal to cd2's", so later years return false along with the same year. Adding a separate branch for later years would repeat the same return. The comment above the method should say "same or later year" to match. The inline comment on that branch only cites a same-year example, which can stay. The "more than one year earlier" branch and the day-of-year path stay the same, so behaviour for the adjacent earlier year does not change.

A test should cover three cases:
- cd1 early in a later year against cd2 late in the previous year, expecting false.
- cd1 several years later, expecting false.
- The existing same-year and earlier-year cases, to show they still behave as before.

Callers probably rely on this being false for future dates, but they still need a look.